Journey marker colours, and other themed UI colours, are read from the app's own theme composition local rather than from the Material3 colour scheme that is actually provided. Markers and text should follow the real current colour scheme, so that theme changes show up consistently across screens.

In JourneyMarkers, when y2_2.g(composerImpl) is true, the marker fill is taken by casting composerImpl.C(V_2.a_6) to U_2 and reading its q field. Otherwise fillColor stays -1. The colour scheme now comes from androidx.compose.material3 (AppTheme.colorScheme is being typed as the Material3 ColorScheme elsewhere), so the app's own local is the wrong source. I'll read ColorSchemeKt.getLocalColorScheme() instead, pass the result to U_2.q, and drop the V_2 import. Every other call site that reads V_2.a_6 has to switch to ColorSchemeKt.getLocalColorScheme() too, including the start marker, dialogs, buttons and the text colours.

The -1 fallback, the 18.0f size and the stroke width stay exactly as they are. U_2's accessors probably need a look to confirm that they accept the Material3 scheme type. A test should check that with the condition true the fill equals the primary colour of the provided scheme, and with it false the fill is white (-1).